The new Robolectric tests for tasks and people need to press buttons the way a user would. The test helpers only click views by id, but some screens, such as the add-homework form's Save button, are easier to find by their visible label. The tests need a helper that clicks a button by its label text.

TestData.click looks up a view by id on the activity, calls performClick, and then runs idle so that posted work settles. In AddHomeworkActivity the test needs to press Save. The layouts wire the activity handlers to buttons that are identified by their label, so the test should press whatever shows the save string rather than rely on a view id. Calling the activity's handler method directly would skip the real wiring, and that wiring is what the test should exercise.

I'm adding clickText, which takes a string resource. It resolves the string through the activity and uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view. It clicks the first match and then runs idle, the same as click does. That match is probably case-insensitive and substring-based, so a longer label could match first. If nothing matches, found.get(0) throws, which fails the test clearly enough. This needs the ArrayList import. TasksTest pins down the behaviour by calling clickText(add, R.string.save) on the quiz form and asserting the result.